The video and live platform views have several rough edges. An empty resolutionUrls list crashes view creation instead of falling back to url. Dart awaits on replay, switchUrl, switchResolutionUrls, tap and doubleTap never complete because no result is sent. Comments sent while a plain video is in full screen go to the hidden inline player. After pausing and resuming, or pausing from the full-screen button, a later play does the wrong thing: it neither restarts an ended video nor resumes in place. These calls should all behave predictably, and the tests should prove it.

Right now FzVideoView reads resolutionUrls and, whenever the list is non-null, takes index 0 before checking anything, so an empty list throws. VideoPlayer.initResolutionUrls does the same with resolutionUrls!![0], and FzLivingVideoView indexes resolutions[0] too. The comments even say an empty list throws. I want an empty list to count as none, so the view falls back to url. That means checking isNullOrEmpty in FzVideoView, using getOrNull(0) in VideoPlayer, and adding a takeIf isNotEmpty in FzLivingVideoView. In this test class I create a third view with url a.mp4 and an empty resolutionUrls, and I assert the player's url is a.mp4.

The handlers for replay, switchUrl, tap, doubleTap and switchResolutionUrls never call result.success. The existing comment on switchUrl admits that a Dart await on these calls hangs. The smallest fix is to answer true once the action is done. I won't return something richer, because the callers only need completion. The tests then assert true for each of these calls, not just fire them.

The harder part is play after pause. isPlay and isPause are only updated by some paths. The "resume" command calls onVideoResume but leaves isPause set. The full-screen pause and resume buttons, onClickStopFullscreen and onClickResumeFullscreen, don't touch the flags at all. "play" probably decides between resuming and restarting from those flags. So stale values make it resume a finished clip, or restart a paused one. I'll set isPause to false in "resume", and keep both flags in step in the two full-screen click callbacks. The test sequence is pause, resume, seek to 599, wait for the end, then play, and it expects progress 0, meaning a real restart. The live test covers the opposite case: seek to 12, full screen, press start to pause, then play, and it expects progress 12.

For comments, setUpDanMakus sends the list to the full-window player only when that player is a LivingVideoPlayer. A plain VideoPlayer in full screen leaves its copy without comments. I'll widen the check to any VideoPlayer other than this one. The test goes full screen, sets the comments to 全屏, and reads allDanmakus from currentPlayer through VideoScreen.field. Separately, danmakuRelease only releases a view that is paused. A playing danmaku view would then leak on release. So I'll drop the isPaused condition and keep the isPrepared one.

Some edge cases still need a look. A null switchUrl argument becomes the string "null", which switchUrl probably ignores like an empty url; I'll note that in the comment rather than change it. Replay still resets the comments after startPlayLogic. The release test after all this should still show GSYVideoManager not playing. Which other handlers send no result also needs a check.